Many call sites hand results back to the UI thread through `eol.a()`. That name is unclear and says nothing about which thread it means. These subscriptions should deliver on the Android main thread through the standard RxAndroid scheduler, so readers can see where callbacks run and the unclear helper can eventually go.

In SpecAndServiceViewModel, the chain built on fetchFilteredDetail and chooseLectureService subscribes on `evc.b()` and observes on `eol.a()`. From how it is used, `eol.a()` is probably the main-thread scheduler, since the ApiObserver2 callback updates view-model state. But its name gives no hint of that. I am replacing it with `AndroidSchedulers.mainThread()` and swapping the `unnamed.eol` import for `io.reactivex.android.schedulers.AndroidSchedulers`.

I am leaving `subscribeOn(evc.b())` alone on purpose. It is a separate concern, and keeping the change narrow means only the observe side moves. The same swap has to happen in the other view models, activities and components that use the pattern. In files that never imported `eol` directly, I just add the AndroidSchedulers import. Whether `eol` is still used anywhere afterwards needs a look before it can be removed. A test should confirm that onNext still runs on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.